On the shop checkout screen, an order placed after the buyer picks a different delivery address still goes to the original default address. Also, cancelling a WeChat payment gives no feedback. The order should go to the address on screen, and a cancelled payment should say so ("支付取消").

The submit handler `but_js_but` builds the order from `bean.getData().getConsignee()`, `getAddress()` and `getPhone()`. Those are the values loaded when the screen opened. When the user taps `rela_addxz`, picks another address and the result comes back, the screen labels `text_shname`, `text_shaddrs` and `text_shphone` get the new values, but `bean` probably does not. So the choice never reaches `loadData`. The displayed text fields are what the user confirmed, so I read name, address and phone from them at submit time. That is simpler than keeping `bean` in sync in the result handler.

For WeChat, the receiver registers only the ok and failed actions. The payment callback probably broadcasts a cancel action, `com.highnes.cjkcckd.action_callback_wechat_pay_cancel`, which nobody listens to. I add it to the `IntentFilter`. I still need to check that `updateReceiver` handles that action and shows "支付取消". Tests should cover two cases: an order placed after picking the second address records that receiver and street, and a cancelled WeChat payment toasts "支付取消".